The last-active handler records the time the main activity was left on every stop, whatever the session state. A stop while no user is signed in, or while the app is already locked, still refreshes the stored time, and the unlock timeout store hears about every start, not only those that need an unlock. The launcher and unlock screens decide from these stores whether to ask for unlock, so stale or wrong entries can send users to the wrong screen. The time should be saved only while a user is signed in and not locked, and the unlock timeout should be published only when unlock is needed.

Today `LastTimeActiveHandler` builds a stream from main-activity lifecycle events. On each start it works out whether unlock is needed. `publishUnlockTimeout` passes that boolean straight to `unlockTimeoutStore.publish`, so a false value is published too. `saveLastTimeActive` flat-maps each start onto the first `ON_STOP` that follows and calls `lastTimeActiveStore.registerLastTimeActive()` with no check of the session. That is the cause: a stop after sign-out, or one that happens while the session is locked, still moves the last-active time forward. The start and unlock decisions then read a value that should not have changed.

I want both steps to consult the session state, and I am pulling them out of the inline lambdas into separate named classes: a consumer for the publish step and a mapper for the stop step. Those classes need `userSession`, `lastTimeActiveStore` and `unlockTimeoutStore` from the handler, so I expose those three fields with `@JvmField`. The mapper probably reads the current session data, which is why the save step will return `Opt<SessionData>` instead of `Unit`. Named classes also let me test each rule without driving the whole lifecycle. The constructor parameters keep the same order and types, so the Dagger `StateModule_ProvideLastTimeActiveHandlerFactory` still matches. The class doc and the comment on the save step should say the new rules.

Edge cases: a start with no later stop must save nothing, and each start must still wait only for its own first stop. A stop with an empty session, or while locked, must leave the stored time alone. Tests should pin these down: a start then a stop while signed in and unlocked records the time; the same sequence while signed out or locked does not; and the unlock timeout store receives a publication only when unlock is needed.